In the market activity, the method that pushes download progress to the page is called `unregisterTimerReceiver`. The name does not match what it does, so anyone reading the handler or the method is misled. It should be renamed to describe what it actually does, with no change in behaviour.

The comment above the method says it pushes download progress to the page and refreshes again 200ms later. The body checks whether `progressMap` is non-empty and builds a `JSONArray` from its keys. Nothing in the visible part of the body unregisters a receiver. The handler calls the method when `msg.what` is 1. Read there, the name suggests a teardown step rather than a repeating progress push. That misreading could lead someone to call it from `onDestroy` or to delete the periodic message thinking it is cleanup.

A plain rename to `pushDownloadProgress` keeps the method `synchronized` and private and leaves the body untouched. The handler's case 1 has to call the new name. Since the method is private, I only need to update callers in this class, and the handler's case 1 is the only one. I still need to search the file for every reference. No test is needed beyond a build passing and progress still updating on the page.